After a sign-in from the landing screen, the one-click set-password link has to be saved together with the time it was stored. Account settings also have to record why the service signed the account out, for example an outdated client. Neither of these can be recorded today.

AccountInfo already persists the one-click set-password URL through setOneClickSetPasswordUrl. It has no way to store when that URL arrived, and nowhere to keep a service-initiated sign-out reason. LandingActivity now calls setOneClickSetPasswordUrl followed by setSetPasswordUrlTime. The second call needs a setter here that takes a Long and writes ONE_CLICK_SET_PASSWORD_URL_TIME. I am adding getSignOutReason and setSignOutReason, backed by SIGN_OUT_REASON. The getter returns null when nothing has been stored. I follow the existing pattern of writing to the shared editor and calling applyChanges, so these values are handled the same way as the other account preferences.

I am not making these open, because nothing needs to override them. The reason can be empty or null. Callers should treat both as "not signed out by the service", and the doc comment says so. A test should store a reason and read it back. It should also check that a fresh account returns null, and that setSetPasswordUrlTime stores the given time under ONE_CLICK_SET_PASSWORD_URL_TIME.